The list screen exposes a static handle to itself under the cryptic name `fa`, which the exit screen uses to close it. Give the handle a self-explanatory name so readers of either screen understand what it holds, with no change in behaviour.

MainActivity keeps a public static Activity field called `fa` and assigns it at the end of onCreate. ExitActivity's exit button finishes itself and then calls `MainActivity.fa.finish()`. Both the class doc comment and ExitActivity's comment refer to "fa", a name that says nothing about what it is. I'll rename the field to `instance` and update every reference: the field declaration, the assignment in onCreate, the doc comment, ExitActivity's call, and its explanatory comment. Other uses of `fa` elsewhere in the project still need a search so nothing is missed, because the field is public.

This is a pure rename. I'm not changing when or whether the field is set, and I'm not redesigning how the exit screen closes the list screen, even though a static Activity handle is questionable. Its null dependency on onCreate having run stays exactly as before. The main check is that the project compiles and that pressing exit still closes both screens.